The network Dagger component and its factories refer to OkHttp types by the unclear names `okhttp3.b` and `okhttp3.u_2`. No reader can tell what they are, and they probably don't line up with the OkHttp API the module actually uses. The HTTP cache and interceptor-list bindings should be typed as the real OkHttp cache and interceptor types, consistently across the component, the module and the factories. Then the graph reads correctly, type-checks, and matches what `provideHttpCache` and `provideInterceptors` produce.

In the component, `callFactoryProvider` is declared as a provider of `okhttp3.b`, and `interceptorsProvider` as a provider of a list of `okhttp3.u_2`. `initialize()` builds both through `IndexedProvider` at indexes 3 and 4. The comment in `get()` warns that each index is cast unchecked to whatever type argument it was given. A wrong type there surfaces only as a ClassCastException at the point of use, not at compile time. Index 3 calls `provideHttpCache`, which is meant to hand out an HTTP cache, and index 4 supplies the interceptor list. So the sensible fix is to declare them as `okhttp3.Cache` and `List<okhttp3.Interceptor>`, and to correct the comment's example to match.

This can't be fixed in the component alone. `SuspendNetworkImplFactory` and `NetworkClientFactory` take the same two providers, so their fields, constructors and `create` need the same types, along with their imports and their odd Dagger annotation and interface names. `provideHttpCache` and `provideInterceptors` in `NetworkModule2` need it too, and so does `cacheProvider` in `DataSourceFactory2`. Otherwise the generics won't agree. I'm keeping the name `callFactoryProvider` even though it now holds a Cache, to keep the change narrow. `provideHttpCache` returns a nullable cache that is currently always null, so consumers must tolerate null; that probably still needs a look. A test should resolve indexes 3 and 4 from the component and check that no ClassCastException occurs: index 3 yields null, and index 4 yields an empty interceptor list.